The Uzi weapon item has two problems. On a dedicated server, any code path that asks whether the client speaks English reaches into client-only Minecraft classes, which can crash or fail to load there. Server-side text should quietly fall back to French, as the existing comment promises. Separately, the Pack-a-Punch tooltip line for the headshot multiplier shows the base multiplier instead of the upgraded value. Players see a wrong number for an upgraded weapon. Both should be fixed so the item behaves correctly on servers and displays accurate stats.

Right now `isEnglishClient()` checks whether `Minecraft.m_91087_()` is null and then reads the language setting through its options. The comment says that without a client instance it returns false. On a dedicated server, though, merely touching the `Minecraft` class is the problem, because that class is client-only and may not exist. A null check on its accessor is too late. I want to guard first on the environment's dist. I will use `FMLEnvironment.dist` compared against `Dist.CLIENT`, returning false before any `Minecraft` reference is evaluated. That keeps the method's contract: a non-client environment yields false and text falls back to French. It also avoids adding a separate client proxy class just for one language lookup. The existing null check stays, for the early client startup case.

The tooltip bug is simpler. In the `pap` branch, the damage line already adds `PAP_BONUS_DAMAGE` to `WEAPON_DAMAGE`. The headshot line, however, formats `BASE_HEADSHOT_DAMAGE` alone in both the French and English strings. It should show `BASE_HEADSHOT_DAMAGE + PAP_HEADSHOT_BONUS`, mirroring the damage line. I need to confirm that `PAP_HEADSHOT_BONUS` is defined in this class and matches what the hit logic actually applies, so the tooltip doesn't drift from gameplay.

To test this, I would load the item on a dedicated server and exercise anything calling `getTranslatedMessage`, expecting French output and no class-loading error. On the client, a Pack-a-Punched Uzi tooltip should show the summed headshot multiplier with one decimal in both languages.